The broadcast receiver for the faculty "add publications" screen no longer matches that screen. It refers to members and action names the activity does not offer in that form, so it does not build and the screen's broadcasts are not handled. The receiver should react to the actions the activity really sends: the zip-file result, the upload result and the zip-download result, plus the post-publication tag. Each should drive the activity's existing state and steps, so that archiving, uploading and opening an attached publication file work again from this screen.

The receiver in onReceive branches on four actions. Apart from the fixed "POST_FACULTY_PUBLICATION_TAG", it compares against sectionAction(), fileAction() and resultAction(), and then touches fileList, buildFileList(), sectionIds, reloadData(), selectedFiles, isUploading, validateFile, uploadTask, FileUploadTask and publicationModel. In the activity, the archive task is started with zipFileAction. The state lives in members such as filePaths, publicationsList, isDownloading and editPublication, and the extraction runs as a background task. Several of these were private, and the receiver is a separate class that holds the activity, so it could not reach them. The cause is that the receiver was written against another shape of the activity, not against this one.

I want to rewire the receiver to the activity's real names rather than add shims in the activity for the old ones. Shims would leave two names for each piece of state. The mapping is as follows. The post tag and the end of the upload-result branch call validateOrSetTitle(false). zipFileAction stores the "section_id" map into filePaths and calls uploadFiles(). uploadKey stores the result map in statusMap, copies the adapter's publications into publicationsList, then calls clearPublicationModel(). zipDownloadAction starts a ZipFileLoaderTask held in currentTask on the thread-pool executor, for editPublication's fileName. It does so only when isDownloading is false and isZipFile accepts the name, and it sets isDownloading first. Otherwise it falls through to attach appDirectory plus "/" plus the file name locally. publicationsList is non-null in the activity, so the receiver can drop the !! on it.

In the activity I make adapter, editPublication, publicationsList, isDownloading and filePaths non-private so the receiver can reach them. I still need to check that validateOrSetTitle, uploadFiles, uploadKey, zipFileAction, isZipFile, currentTask, ZipFileLoaderTask, statusMap and clearPublicationModel are visible from the receiver, and that the action names are reachable through the class name as the receiver now uses them. A few risky spots remain. The "section_id" extra is still cast unchecked. The Boolean cast throws if "result" is missing. editPublication is dereferenced with !!, so a download result that arrives while no publication is being edited would crash. I keep these as they are, but they deserve care.

A test should send each of the four broadcasts to a live activity. For zipFileAction, filePaths should equal the sent map and an upload should start. For uploadKey, statusMap should be set, publicationsList should hold the adapter's former publications, and the current model should be cleared. For zipDownloadAction with true, a zip file name should start exactly one loader and set isDownloading. A second broadcast while downloading, or a non-zip name, should instead attach the file from the app directory.